Amount formatting drops the leading zero when the whole-number part is zero and the input is not caught by the early-return checks. For example, "0" probably shows as ".00" instead of "0.00". Displayed amounts should always have at least one integer digit.

formatAmount returns empty input, the exact string "0.00", and anything StringUtil.isLeadingZeroDecimal accepts unchanged. Everything else goes through a DecimalFormat with the pattern ",###.00". That pattern sets no minimum integer digits, so a value whose integer part is zero prints with nothing before the decimal point. The comment says this is why the "0.x" cases are returned early. Inputs that are not caught still reach the formatter, though. These are probably "0", "0.0", or a negative fraction, depending on what isLeadingZeroDecimal matches, and they come out as ".00" or "-.50".

I could widen the early-return conditions, but that means listing every spelling of a zero-integer amount and passing it through unformatted. Changing the pattern to ",##0.00" fixes the formatter itself and keeps grouping and two fixed decimals. I'll leave the early returns in place and update the comment. Tests should check that "0" gives "0.00", "1234.5" still gives "1,234.50", "0.00" and empty input pass through unchanged, and non-numeric input still throws NumberFormatException.